The immediate-order screen still sends its requests over plain HTTP: converting the start and end times, creating an order, and requesting payment info for Alipay. These calls should use HTTPS to the same API host and paths. Order and payment data would then no longer travel as cleartext, and the screen would keep working where cleartext traffic is refused.

In `ImmediatelyOrderActivity`, four methods build requests with `OkHttpUtils.post()` against hard-coded `http://` URLs on the API host. `getStartTimeFromServer` and `getEndTimeFromServer` both hit `system/strtotime` with a `dt` param. `createOrderToServer` posts the `OrderForm[...]` fields to `orders/create`. `createOrderInfo` posts `order_id` and `paytype` to `orders/pay`. Each URL is an inline literal, so the fix is switching the scheme to `https://` in each one. The host, paths, parameters and callbacks stay the same. I could pull the base URL into a shared constant, but that would be a larger refactor. Other files probably carry the same literals, but I keep to a scheme-only edit and apply it to this file alone.

Before relying on this, the server needs a look: it must answer HTTPS on these exact paths with a valid certificate. Otherwise every order and time lookup will fail in the error callbacks. Any network security config or cleartext allowance in the app manifest can probably be removed once no `http://` calls remain. A test should confirm that all four requests go out with the `https` scheme. It should also check that time conversion, order creation and pay-info responses still parse as before.